The LoganSquare mapper for LiveLocationEntity is typed against parser, generator and token classes from an `unnamed` package with short, meaningless names (`w22`, `p22`, `l32`), and calls methods like `M()`, `N()`, `K(null)` and `C(...)`. Nobody can read or review this mapper without guessing what each call does. It should work against the real Jackson streaming API (JsonParser, JsonGenerator, JsonToken), in line with the other mappers in the module, so it reads like normal LoganSquare code. The JSON it parses and produces must stay exactly the same.

Today the mapper's parse method takes a `w22`. It reads the current token with `l()` and compares it against `l32.START_OBJECT` and `l32.END_OBJECT`. Within the field loop it calls `M()`, `g()` and `N()`. From the surrounding structure these are probably nextToken, getCurrentName and skipChildren. In parseField, `K(null)` fills `location` and `G()` fills `locationId`. Any other key goes to the BaseRespData mapper. The serialize method takes a `p22`. It calls `K()` and `g()` around the body, `M(name, value)` for the string and `C(name, value)` for the int. The BaseResponsePojo, ApplyInfo and TagInfo mappers have the same shape, and I am switching them to the Jackson names in the same sweep. That lets me check the mapping from each short name to its Jackson method across several files at once.

I considered keeping the `unnamed` types and just adding comments that explain each call. I am not doing that. JsonMapper's abstract methods take Jackson's JsonParser and JsonGenerator, so using the real types makes the overrides line up directly. It also lets IDE navigation and type checking actually help. The change is purely a matter of names: `K(null)` becomes `getValueAsString(null)`, `G()` becomes `getValueAsInt()`, `M` becomes `writeStringField`, `C` becomes `writeNumberField`, and `K()`/`g()` become `writeStartObject()`/`writeEndObject()`. The control flow stays exactly as it is.

Several behaviours have to survive unchanged. A non-object input still skips its children and returns null. A null `location` is still left out of the output. `location_id` is still always written, so an unset value goes out as 0. The base fields are still written with writeStartAndEnd set to false, so they land inside the same object rather than a nested one. Unknown keys still go to `BASE_RESP_DATA__JSONOBJECTMAPPER.parseField`, and the `skipChildren()` after each field still protects the loop from nested values the mappers don't consume. I need to make sure the overloads I pick match the real Jackson signatures, especially `getValueAsString(String)` and `writeNumberField(String, int)`. Any remaining uses of the `unnamed` classes elsewhere still need a look before those classes can go.

A test should round-trip a LiveLocationEntity through LoganSquare. It should check three things: `location` and `location_id` come back intact, a missing `location_id` serializes as 0, and a missing `location` is omitted. It should also check that BaseRespData keys are read and written at the top level, and that parsing a non-object such as an array returns null.